The user-token migration object no longer compiles against the rest of the app. It still imports a JSON helper and session classes from packages that no longer hold them. It also reaches the login data store through a lowercase `instance` accessor, while the store's singleton is now exposed as `INSTANCE`. The migration from v1 to v2 user data must keep working, because without it existing users' stored login data is not carried over to the new token.

Today UserTokenMigrator fetches a new api_token through TokenRefresher. When that token is non-empty, it reads the old user file and parses it with JsonUtil.parse. It then lifts the fields of the nested "user" object to the top level, builds a BaseUserInfo and saves it with LoginDataStore.instance.save. The trouble is the references, not the logic. The imports for TokenRefresher and UserStore point at session packages, but these classes now probably live in app.auth and f2. LoginDataStore is reached through a lowercase instance property, while callers elsewhere, such as the SettingManager uses in TabClickListener, are moving to explicit INSTANCE access.

I will fix the imports, switch both LoginDataStore accessors to INSTANCE, and replace JsonUtil.parse with Gson's JsonParser.parseString. Gson is already a dependency here, so I don't have to rely on the old helper's location. I still need to check that parseString behaves like the old helper on malformed input. Null file content already skips the migration, and I am not changing that. A blank but non-null string may still reach the parser. The remove("user").asJsonObject call still assumes the key exists. A test should feed a v1 JSON string with a nested "user" object and check that the saved BaseUserInfo has those fields at the top level.